Every activity that looks up views through the base activity's findView has to cast the result by hand, as in (TextView) findView(R.id.tv_type). The casts are repetitive noise in the wallet detail screen and across many other screens. Lookups should give back the declared field type directly, with no cast.

In WalletDetailActivity.onCreate, six fields are bound right after showTitle: tvType, tvMoney, tvPayType, tvOrderNo, tvDate and tvBalance. Each one is cast explicitly to TextView because findView returns a general type. The same pattern runs through many other activities. This only makes sense once findView in BaseActivity infers its return type from the assignment target, which is probably a generic method bounded by View. That base-class signature still needs a check before these call sites compile cleanly. Dropping the casts here is then purely mechanical.

Runtime behaviour should not change. With an inferred return type the compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type fails the same way it did before. The rest of onCreate stays as it is: reading the "model" extra and filling the text views. So a test only needs to confirm that the screen still opens and shows each WalletDetailModel field.